Debug logging is scattered across several separate `Logger` classes. Some files import one from the `shared` package, some from `support`, and some use an unqualified `Logger`. The web-view activities, the SMS and install-referrer receivers, the GPS/voice screen and the option-layer cell each reach for a different one. That makes it hard to control or change how the app logs, and easy for the copies to drift apart.

All of these places should log through one common, app-wide logger. The logged messages and the screens' behaviour should stay exactly as they are.

In this activity every diagnostic line goes through `shared.Logger.log` with a single concatenated string:

- the lifecycle hooks (`onNewIntent`, `onStart`, `onResume`, `onPause`, `onStop`) log their names;
- `loadIntentUrl` logs the `external_url` extra;
- the WebViewClient logs page start and finish, the override check, form resubmission and received errors;
- the chrome client logs JS alerts.

Nothing in the file depends on `Logger` beyond that one static `log(String)` call. That makes the file a mechanical but worthwhile target.

The underlying problem is duplication across the codebase. The sibling files show a `support.Logger` in the Kakaotalk activity and the option-layer cell, and a `shared.Logger` here and in the SMS receiver. `GPSLocation` and the install-referrer receiver call `Logger` with no import at all, so they probably bind to a same-package class. Three or more implementations of the same trivial helper mean any change to tagging, build-type gating or output has to be made several times. A `Logger.log` call can also behave differently depending only on which file it sits in.

I want every call site to point at one class, `logging.AppLogger`. The code suggests two alternatives:

- Keep `shared.Logger` and have it delegate. This is less churn today, but it leaves several names for one thing and invites new code to keep importing the old helpers.
- Pick one of the existing `Logger` classes and point everyone at it. This still ties logging to a grab-bag `shared` or `support` package, and it creates a clash for files that already see a same-package `Logger`.

A distinctly named class in its own package avoids both import collisions and ambiguity. So in this file I swap the import and rename each call, and the other files get the same treatment. The ones that had no import now gain an explicit one.

The edge cases are mostly about keeping behaviour byte-for-byte identical. Every message string stays the same, including the bracketed formats like `URL[...]`, `FAILING URL[...]` and `DONT RESEND[...] RESEND[...]`, so anyone grepping logs sees no difference. Some arguments may be null, such as `url` when the extra is absent, or the `Message` objects in `onFormResubmission`. String concatenation already turns those into "null" before the call, so the new logger only has to accept a `String`, the same as before. The surrounding logic stays untouched: `resend.sendToTarget()`, the progress-bar visibility toggles, the `error.html` plus network-check branch and the `failedUrl` bookkeeping. The other `shared` imports (`PreferenceHolder`, `DisplayUtils`, `OnResumeTask`, the button listeners) stay as they are.

Beyond the files already in hand, I need to sweep the rest of the project for remaining `Logger.log` calls and `shared.Logger`, `support.Logger` or same-package imports. I also have to decide whether the old classes can be deleted once nothing references them. Whether anything else, such as reflection, ProGuard rules or other modules, still refers to them needs a look before removal. `AppLogger` itself must provide a static `log(String)` so the call sites compile without further edits. Whatever gating the old loggers did, for example suppressing output in release builds, should probably carry over so release logging doesn't suddenly get noisier.

For testing, the main guarantee is compilation: no file should still resolve `Logger`. A check that `AppLogger.log` accepts a message containing "null" and doesn't throw is cheap. A test that captures output and compares one representative message, such as the `PAGE STARTED URL[` line, against the old format would pin down that the text is unchanged. Beyond that, a manual pass through this activity is enough: open an external URL, trigger an error page offline and background the app. It should confirm the lifecycle and page events still log and that the progress bar and error dialog behave as before.